When a user types a Cf value into the argument table of the SUM condition dialog and presses Ok without first leaving the cell, that last value can be lost or never committed. The tests only ever set table values directly, so they never exercise this. The test for adding and editing a SUM clause should reproduce the half-typed-cell situation, so that Ok is shown to pick up the pending value.

The add/edit SUM test in EditorTest fills jTable11 by calling setValueAt for every cell, then clicks jButton13 and checks the text that AddIfClause and DeleteChunk return. That path writes straight into the model, so it never covers the real situation where a cell editor is still active when Ok is pressed. In that case the value sits only in the editor's text field. Unless the dialog stops or commits the editing before it reads the table, the last Cf is missing from the built clause. I still need to check how jButton13's handler reads the table and whether it stops the cell editor first.

I'm keeping setValueAt for the cells a user has already left, and for the last Cf cell in both the add and the edit dialogs I'm switching to editCellAt followed by setText on the JTextField editor component. The assertions stay as they are: "(36;1.0)(37;1.0)" after adding and "(36;1.0)(37;1.0)(38;1.0)" after editing. The test therefore pins down that a pending edit ends up in the generated SUM clause. If the dialog does not commit the active cell, I'll fix that in the Ok handler as well.